The Robolectric tests drive the settings screen, notification views and widgets by calling setChecked(true) on switches or performClick() on views found by id. Both bypass what a user's finger would meet. The tap lands even if the view is hidden, disabled or not clickable. It also lands on notification and widget layouts that were never measured or laid out. A test can therefore pass while the real control could never be tapped. The tests should tap the way a user does, and fail when a control could not really be tapped.

In this notification-area test, the quick-create switch (R.id.a6t), the daily-reminder switch (R.id.di) and the clipboard switch (R.id.j2) are each flipped with a cast to Switch and setChecked(true). That fires the checked listener directly, with no check that the switch is visible, enabled or clickable. The quick-create bar is built by applying the notification's contentView into a bare FrameLayout and then calling performClick() on R.id.b2. That view was never measured or laid out, so it has no size on screen. So these tests prove that the listeners work, but not that a user could reach them.

I want one shared helper, Tap, used the same way across the suite. The same pattern turns up in the main-service, app-lock, settings, settings-choices and widget tests. Tap.on handles a view, Tap.onScreen handles a detached inflated view, and Tap.item handles list rows, so each test does not grow its own checks. I route the switches through Tap.on rather than keeping setChecked. A real tap on a switch toggles it through its click handling, which is closer to what a user does. It also means the switch must be genuinely tappable. One edge case follows: if a switch already starts checked, a tap unchecks it instead of checking it. Each test's assertions will catch that, but it is worth keeping in mind. The Switch imports may become unused in places.

Tap.onScreen should give the applied RemoteViews layout a real size before anything is tapped in it. Then Tap.on on R.id.b2 means the button actually occupies space. The assertions stay as they are: the started MainService, the checklist text and action, the daily alarm, and the copied-text offer. If Tap refuses a hidden or disabled view, these tests now pin that each control is reachable as well as wired.